The notifications list activity no longer lines up with the SDK's current helper classes. It still imports the notification serializer from its old helper package and still calls the old date-difference method in the duplicate-cleanup loop. The screen should build against the current names, and de-duplication between the stored notifications and the fetched list should behave exactly as it does now.

The activity imports NotificationSerializer from welmetix.helper. It also uses DateUtils.diffMillis(stored_date, list_date) in two places while reconciling the notifications saved in preferences with the fetched notificationList. When the result is greater than zero, the entry at j is dropped from notificationList. When it is zero or less, the entry at i is dropped from removedNotifications. Both checks first guard that list_date and stored_date are non-null. Other parts of the SDK are moving to their current names at the same time, such as FcmTokenRegistrar, getPendingIntent and readJsonArray. So I point the import at welmetix.util.NotificationSerializer and switch both calls to DateUtils.compareDates with the arguments in the same order.

The risk is the sign convention. The branching only holds if compareDates(stored_date, list_date) is positive in exactly the cases where diffMillis was, and zero or negative otherwise. I still need to check that. Equal dates must keep falling into the second branch. The null guards and both removal paths stay as they are. Any other callers of diffMillis or the old serializer package probably need the same update.

A test should cover three cases: the stored date is later, earlier or equal. In each case it should confirm which list loses the entry.